On the course settings screen, the teaching-team tab shows lecturers and assistants two per row. With a long team, where the list has to scroll, the rows come out wrong after scrolling down to the end and back up. Rows that reappear show the wrong pair of people, and earlier members can vanish from their rows. Each row should always show the same two people, the first row holding the first two members, the second row the next two, and so on, whatever order the rows are drawn in. This matters because course owners use this list to check who is on their team.

Both team adapters, OtherTeacherAdapter for lecturers and AssistantTeacherAdapter for assistants, pair entries two per row. In onBindViewHolder, any row after the first works out its left entry as num + 1. The field num holds the second-column index recorded by the last bind, so each row's contents depend on which row was bound just before it. That is only correct while rows bind strictly in order, as they do on a fresh top-to-bottom layout. When the RecyclerView scrolls back up, or rebinds after a refresh, the earlier rows bind after later ones. They then start from a stale num and show the wrong pair. The comments in both adapters even state this bind-order assumption.

The fix is to derive the start index from the row alone. Row r shows entries 2r and 2r+1, so for position > 0 I compute position * 2. That makes binding stateless. I could try to reset or rewind num whenever a row binds, but any scheme built on mutable bind order breaks under recycling and prefetch. The index math is simpler and can be checked directly. Row 0 keeps index 0, which already matches 2r. The existing size check on position + 1 still handles an odd-length list, where the last row shows a single entry. In AssistantTeacherAdapter, num is still written but nothing reads it for positioning any more, so I reword the comments on num in both adapters to say only what the field records.

The test should add enough members to force scrolling: twelve extra lecturers and twelve extra assistants, giving seven rows in each list. I will shrink each list to two rows tall, scroll far down, then scroll back to the top. Then I assert that rows 0 and 1 of both lists read exactly the expected names and roles in order, and finally tear down the activity controller.